The package prefix constant in AudioService has a one-letter name, P, which says nothing about its purpose. Anyone reading the action, extra and broadcast string definitions built from it has to look it up. It should carry a descriptive name, and every string value should stay exactly as it is now.

AudioService defines a private static final String P holding "com.ixlerel.dev145147.app654778.". ACTION, EXTRA and BROADCAST are built by concatenating onto it. The single letter is unclear to a reader. Because it is private, the only references should be inside this class, so renaming it is a local change. I do not need to search the rest of the class for any other use of P besides those three initializers, since the compiler will flag any I miss. I am choosing PREFIX because it describes the role without repeating the package string. I am not inlining the literal into each constant, because that would duplicate it three times and invite drift.

The resulting values must not change. Intent actions, extras and broadcasts are probably matched by string elsewhere, for example by receivers or callers building intents. A quick check is enough: a test comparing one composed action or broadcast string against its full expected literal confirms that the rename left the behavior the same.